Resource names in the explore map still carry old screen-number prefixes, such as the h4_ on the park pin, the "View List" icon and its label. Elsewhere in the app, e.g. the GPS map menu item, references are moving to plain, descriptive names. The explore map should use the unprefixed park pin, view-list icon and view-list string, so it keeps resolving its resources and showing the same pin, icon and label.

Today ExploreMapLifecycleHelper draws each park marker in mapLoaded with R.drawable.h4_park_pin. getIconId returns R.drawable.h4_view_list, and onCreateOptionsMenu adds the TOGGLE_LIST_VIEW item with R.string.h4_view_list as its title. These prefixes are a leftover naming scheme. The same cleanup is under way elsewhere: MenuFragment is switching from h2_gps_map to gps_map. So in this class I only need to point those three references at park_pin, view_list (drawable) and view_list (string). Nothing else here changes. Marker placement, the bounds accumulation and the SHOW_AS_ACTION_ALWAYS flag all stay the same.

The risk is compile-time rather than behavioural. The renamed drawables and string have to exist under the new names in the resources. Any other Java or XML still referring to the h4_ names has to be updated in the same pass, probably including layouts or menus I still need to grep for. Otherwise R will not resolve. A build is the main check. If an explore-map test exists, it could assert that the options menu has a TOGGLE_LIST_VIEW item titled with the view_list string, and that park markers are added after mapLoaded.